Several methods in the card transfer service have parameter and local variable names that do not match what they hold. The public runCardTransfer takes the amount in a parameter called pkiNum and the bank card password in one called deposit. A comment even has to explain this. The same kind of mismatch shows up in sendTransferReport, initCardCharge, enableCardPayment, exchangeReport and in the hex-building code. This makes the load flow easy to misread and easy to break. Please rename everything so each name says what it carries, with no change in behaviour.

The worst case is runCardTransfer(String pkiNum, String deposit). Its own comment says pkiNum is really the amount and deposit is passed on as the TAC input. It forwards them as initCardCharge(pkiNumber, pkiNum, deposit), where the first argument is the shared pkiNumber field and not the parameter. Inside initCardCharge, deposit is parsed as an integer and formatted with "%06d00", so it is the amount. tacInfo goes into PinBlock.buildPinBlock, so it is the password. enableCardPayment repeats the tacInfo naming for the same value. Anyone reading the code has to follow every call to learn what each string is. That is how an argument-order bug creeps in.

The smaller cases follow the same pattern. runTransferToCard reads getBankCsn() into a local called balanceType. It passes that as sDateTime to sendTransferReport, which stores it in bankSession.sessionInfo. sendTransferReport's sRecord is only used as an index into CardQueryData.cardResults, so it is the same position that runTransferToCard got. exchangeReport's last int, iCardDetail, goes straight into buildRequest as the transaction type. It has nothing to do with the cardDetail field. In sendWriteCardReport, tranTermSn is actually the amount times 100 as eight hex digits, and benGengLe is the serial as four hex digits. Their names are unclear next to the comments that describe them.

I will rename the parameters and locals only: amount and password in runCardTransfer, initCardCharge and enableCardPayment; bankCsn and position in sendTransferReport; txnType in exchangeReport; hexAmount and hexSerial for the two formatted strings. I will also rewrite the runCardTransfer comment to state the real meaning, instead of deleting it or keeping the old apology. I am not reordering parameters or adding wrapper types. runCardTransfer is public, so in Java renaming its parameters leaves callers and argument order alone. Changing the order would put every call site at risk, and that is the kind of mistake this work is meant to prevent.

The risk with renaming is shadowing or capture. A new parameter name like bankCsn, amount or password could collide with a static field in this class or in MelvaLiaCardUtil. A bare reference inside the method would then silently switch meaning. I need to check the superclass and this class for fields with those names. I also need to keep initCardCharge's first argument as the pkiNumber field and not turn it into a parameter. Every use of pkiNum inside runCardTransfer has to change to amount, including all the saveMoney2 calls, the log line and the sendCardLoadConfirm argument. deposit becomes password at the enableCardPayment call. exchangeReport keeps its sDateTime parameter, because that one really is a time. Other callers of runCardTransfer probably pass (amount, password) already. I will look at them to confirm the new names describe what they actually send.

Nothing outside this file should need to change, since Java call sites are positional. Log texts and the saved keys such as melvalia_mac2 stay exactly as they are.

A test should pin down that behaviour is unchanged. runCardTransfer("50", pwd) should pass "00005000" to saveMoney2 and build the PIN block from pwd, both in initCardCharge and in enableCardPayment. runTransferToCard should put the value from getBankCsn into bankSession.sessionInfo and look up BillNo at the given position. The write-card command should still contain the serial "26" as "001a" and the amount "123" as "0000300c", in the same places within extra3.